The dismiss-handler delegate in TranslatingDialog, and similar lazily created values elsewhere, go through project-local wrapper types (LazyValue, Consumer) instead of the standard Kotlin lazy holder. These ad-hoc wrappers duplicate what the platform already provides and make the code harder to follow. Lazy values should use the standard mechanism, and behaviour should stay the same.

Today TranslatingDialog builds its dismissHandler$delegate as a LazyValue wrapped around a b_2 handler factory. ShowDismissListener reads that delegate's getValue() to clear pending callbacks and post a delayed dismiss, and the dialog's dismiss() reads the same handler to cancel what was posted. ParentWithChildHolder does the same kind of thing with a Consumer around a b_2 supplier for its FlagAdapter. I want both to become kotlin.Lazy created through LazyKt.lazy. Lazy exposes getValue(), so the call sites in ShowDismissListener and the holder only need their declared types changed. I am not rewriting these as plain eager fields, because reading the same handler through the delegate is what the delegate's comment describes and what the listener and dismiss() rely on.

The key invariant is that every read returns the same Handler instance. If it did not, dismiss() could not cancel the callback the listener posted. Default lazy() is synchronized and memoizing, which is enough. I still need to check the other users of LazyValue and Consumer before dropping those types. A test should show a single Handler instance across reads, and that dismissing before the delay passes cancels the posted dismissal.